When a listener on SpellSummonEvent swaps in a different creature, the necromancy summons spawn that replacement but give the summon effect, and for the forsaken-ones skeletons the extra effect, to the discarded original. The entity that actually spawns should get every effect, so the summon timer and behaviour keep working when the creature is replaced.

Today NecromancySpell.summon posts a SpellSummonEvent, spawns whatever event.getCreature() returns, and then calls addEffect on the original summon argument. If a listener replaces the creature, the entity in the world never gets the timed summon effect, and the original mob, which was never added, does. Callers have the same problem. ConjureTheForsakenOnesSpell holds its own SummonedWitherSkeleton reference and puts BOOMWITHER on it after summon returns. The priest and healer spells equip and apply effects to their local variables, and their comments even describe that.

I'll apply the effect to event.getCreature() and have summon return that creature as T. Callers can then chain extra effects onto the real entity instead of keeping a stale reference. Returning a value leaves existing call sites that ignore it compiling unchanged. The priest and healer spells need the same fix for equip and addEffect. Their comments should change too. While in there I noticed their top-tier armour check, quality > 1, can never be true because quality is clamped to at most 0.95f. It should be quality >= 0.95f, and one comment names the inferno set, which after that fix should say cultist. A test should post an event whose listener swaps in another creature and assert that the spawned replacement carries the effects and equipment.